The stories editor's binding exposes the option panels' navigation host as a plain View under two names, navHost and navHostView, each looked up by its own id. Callers have to cast before they can reach the panels' navigation, and the two names can end up meaning different views. Both names should give the one fragment container that hosts the panel navigation, already typed as such, so the panel back stack can be reached reliably.

Right now the binding constructor fills navHost and navHostView with root.findViewById on stories_nav_host and stories_nav_host_view, and types both fields as android.view.View. Anything that wants the NavController, such as a lookup through Navigation.findNavController, gets an untyped view. It also has to trust that two separate ids resolve to the same host. That breaks silently if one id is missing from the layout or points somewhere else. The other aliased pairs in this class already show the pattern I want: zoomSlider and motionSlider both take zoomLayout, and stickerViewVasu and playerView both take stickerView. So I'll declare navHost and navHostView as androidx.fragment.app.FragmentContainerView and assign both from a single navHostContainer, grouped with those aliases, instead of keeping two id lookups.

I still need to check where navHostContainer is resolved in the constructor. It is probably found the way zoomLayout and canvasView are, and it must be non-null and really a FragmentContainerView. Callers that cast navHost or navHostView, or treat them as distinct views, need a look too. A test should pin down that both fields are the same non-null instance, and that a controller found from that view reports no current back stack entry before the graph is set.